The relationships part writer is tied to the Word-specific docx Relationships class, so other formats built on the shared office model cannot use it to emit a package's relationships XML. It should accept the format-neutral package relationships from the model package and write each relationship entry itself, so any package type can produce its relationships part.

Today RelationshipsPart holds a Relationships object from the word docx rels package and, in writeChildren, hands the whole XmlWriter to relationships.write(wr), leaving that class to decide how entries are serialized. That makes a generic element depend on Word internals. I want it to take PackageRelationships from the model package instead. Rather than adding a write method there, which would just move the same coupling, I'll have writeChildren iterate getAllRelationships() and call wr.writeRelationship for each Relationship. That keeps serialization in the writer and the model as plain data. Both getAllRelationships and writeRelationship probably still need to exist or be checked in those classes.

Callers that construct RelationshipsPart with the old docx Relationships have to be updated to pass PackageRelationships. An empty collection should produce the root element with no children. A test should check that every relationship is written, in the order the collection returns them, under the package relationships namespace.